When a user changes their preferences on one node, the change should reach the neighbouring node through the task daemon's upload path, so that the user sees the same settings there. Nothing in the task daemon tests checks this today, and the test environment does not say where user data lives. The wanted outcome is a test that saves a preference on one node and finds it on the peer.

The task daemon tests build a per-node env file that sets HOME, DATA, REFCOUNT_VAR, LOCK_VAR and TASK_QUEUE under each node's directory. They do not set USERS_DATA, so UserPreferences probably has no usable place to write in the test setup. Saving preferences is expected to queue an upload of the preferences file to the neighbour, but nothing checks that this really happens. I will set USERS_DATA to HOME/users, as conf/im.env does. Keeping it under HOME matters: uploads probably map paths relative to HOME onto the peer's HOME. A users directory placed elsewhere could pass locally but would not match how the system is deployed.

I will add the check to the existing upload test and not write a new one, because it uses the same two-node setup. Before anything is queued, the topology needs SELF="node" with peerA whose PARENT is "node", so a neighbour exists. The test then creates preferences for alice, sets burn_media_type to DVD and saves them. It runs taskd on node's queue and expects exit status 0. Last, it checks that peer/HOME/users/alice/preferences.cfg contains burn_media_type="DVD". That pins down three things: the save queues a task, the task runs cleanly, and the file lands in the matching place on the peer with the value written in that format.